In `Item.paint(GraphicsWrapper, int)` the int parameter is named `content`, the same name as the item's `content` field. That field holds the item's payload: a String, a child Item, an image, an Item array or an int array. The parameter is really the anchor passed on to `BitmapFont.drawString` and `g.drawImage`. Because both names appear side by side, lines such as `((Item) this.content).paint(g, content)` are hard to read. The caption block also has a local `fontIndex` that hides the field of the same name. I want clearer names in this method with no change in what gets drawn.

Today `paint` takes `(GraphicsWrapper g, int content)`. Nearly every draw call in the method passes that int as its last argument (the checkbox state digit drawn at fixed x 300 does not): the caption string when `selectedIndex != -1`, and each `contentType` branch for the field and checkbox types (4, 3, 2, 6 draw directly, 1 and 5 recurse into child Items). The `TYPE_TEXT` string, the gauge image when `value == 0`, and the recursive child paints in the row layout get it too. So the int is plainly an anchor value. Meanwhile `this.content` is an Object that the same branches cast to String, Item, ImageWrapper, Item[] or int[]. Having `content` and `this.content` mean two unrelated things in one expression is the whole problem. It is correct today only because every field access happens to be qualified with `this.`.

My plan is to rename the parameter to `anchor` and update every use. Java parameter names are not part of the method signature, so callers in other classes need no change. The other option, renaming the field, would ripple into every place that reads or writes `content` on an Item, which is much wider and riskier than a one-method rename. The field name also describes the payload well enough.

In the caption block I'll drop the local `byte fontIndex = this.fontIndex` and read `this.fontIndex` directly in both the `getLineHeight` and the `drawString` calls. The local only shadows the field. Nothing between the two reads assigns `this.fontIndex`, so both calls get the same value as before. I'm probably safe assuming `BitmapFont.getLineHeight` doesn't reach back into this Item, but I'll glance at it.

The main risk is a bare `content` I miss, especially in the part of `TYPE_GAUGE` between the `value == 0` case and the row layout loop, where frame indices are computed from `value`. After the rename, any leftover bare `content` resolves to the field. If the field is declared as Object, as the casts suggest, passing it where an int is expected fails to compile, so the compiler should flag anything I miss. If the field's type turns out to be something else, I'll need to search the whole method by hand. I also need to keep the conditions as they are: `selectedIndex != -1`, the `selectedIndex >= texts.length` choice between `GameCanvas.messages` and `texts`, and the `(item.align & 1) != 0` right-alignment translate.

There is no intended behaviour change, so a test should pin that down. Render a representative set of items to a recording GraphicsWrapper and compare the calls before and after. The set should include a captioned item, each `contentType` from 1 to 6, a text item, a gauge with `value == 0`, and a row with a right-aligned child. The test should assert that the same anchor value reaches every `drawString` and `drawImage` call, including the ones inside nested child Items reached through contentType 1 and 5 and the row loop. It should also assert that the caption still advances the origin by the line height for `fontIndex`.